The activity field that holds the loaded figure, ice-wall, shadow and background bitmaps is called `overlayHelper`. That name says nothing about what it holds, so callers reading `activity.overlayHelper.iceWall` have to guess. The field should have a name that says it holds these images, with no change in behaviour.

Today `CharacterHitBoxes` takes its ice-wall bitmaps from `activity.overlayHelper`. That covers the setup sprite in the constructor, the placed wall in `setPosition`, and the shadow in `drawShadow`. The player field, `MultiPlayerField`, `GameCharacter` and `ExtrasTest` read figures, KO and hit sprites, shadows, the background and `loadFreezeFigures` through the same field. It works, but the name describes neither the bitmaps nor the freeze-figure loading. I'll rename the field on the activity to `figureImages` and update every reference. Keeping an alias under the old name would leave two names for one object.

This is a pure rename, so nothing should behave differently. The wall still starts as `iceWallSetupOk`, becomes `iceWall` once positioned, and has its shadow drawn at the same offsets. Several places compare bitmaps by identity, such as the test's `sprite == iceWall` and the sprite-list check in `colorizeRecolorsPlayer`. Those rely on reading the same instances, which the rename keeps. Beyond the files I'm editing, I still need to check the remaining references and whether the helper's class name should follow. Comments that still say "overlay helper", for example in `MultiPlayerField.surfaceCreated`, also need a look. The existing `ExtrasTest` cases, updated to the new name, should pass unchanged and pin down that nothing moved.